In AppActivity and the KeyEventHandler composable, the KeyEventDispatcher is held in variables named `repository`, and a comment in onKeyDown talks about "the repository." This misleads readers about what the object does. The names and comment should say dispatcher.

AppActivity lazily resolves a KeyEventDispatcher through ServiceLocator into a property named `repository`. onKeyDown passes each event to `repository.onKey(ComposeKeyEvent(event))` and falls back to `super.onKeyDown` only when that returns false. The comment there also says "the repository sees the key first." The type is a dispatcher that handlers register with and that routes key events, not a data repository, so the name sends readers the wrong way. I'll rename the property to `keyEventDispatcher` and reword the comment to match. The short-circuit order stays the same: the dispatcher first, default handling only on false.

The KeyEventHandler composable has the same problem. It fetches the dispatcher from Koin into a local `repository`, registers a wrapper lambda, and unregisters it in onDispose. That local becomes `dispatcher`, and the register and unregister calls are updated to use it. Both names are private or local, so no callers change. Behaviour is untouched, so a compile check is the main safeguard.